The comment screen no longer fits the shared list and request-callback conventions the other screens use. It calls list and adapter methods with unclear one-letter names, and its handlers that deliver loaded comments and posted-comment results are named as failure callbacks. Comments should load, refresh, and post through the standard RecyclerView calls and the current callback contract.

Today CommentActivity sets up its recycler by calling `a(...)` with a divider built from ListDividerFactory.Builder, and refreshes after loading by calling `c()` on the adapter. The names are unclear, but the context shows what they should be: adding an item decoration and notifying the adapter that its data changed. So I'll use `addItemDecoration` and `notifyDataSetChanged` directly. That is what MyBankCardListActivity, CommentViewHolder and DealHistoryActivity are being moved to as well. The callback overrides are named `onFailure`, yet they pass the result straight to `onCommentsLoaded` and `onCommentPosted`. That naming is misleading, and it probably no longer matches the data-callback interface.

In CommentViewHolder the success path sits under `onDeliver`, so I'll rename both overrides here to `onDeliver`. That covers the activity's own override and the anonymous callback used when posting a comment. The bodies and casts stay the same. I still need to check the callback interface to confirm there is no `onFailure` left for anything to implement. A test should check that a load clears and refills `commentList` and triggers a refresh. It should also check that a successful post reaches `onCommentPosted` and that the divider decoration is attached.